The scoped color helper in ComposeUtilsKt still returns the project's own ValueBinding type. Callers that hand this result to standard Compose APIs expecting androidx.compose.runtime's ProvidedValue cannot do so. The helper should return the standard Compose type, and the behaviour should stay the same.

Right now createScopedValue(long, CompositionLocalKey) wraps the raw long in a Color2 and returns compositionLocalKey.provides(...). The declared return type is compose.ValueBinding. The wrapping matters because readers of the local expect a Color2, not a Long, and that must not change. Only the declared type moves to androidx.compose.runtime.ProvidedValue, so I swap the import and the signature. An adapter that converts a ValueBinding would add a second type for the same idea, so I won't write one. This only compiles if CompositionLocalKey.provides itself produces a ProvidedValue, which probably happens elsewhere in this same migration. I still need to check that. Any callers typed against ValueBinding need updating too. The app.paging.LazyItemScope import also arrives here, probably for other code in this file that I should confirm.

A test should check two things. The returned value is a ProvidedValue. Its provided value is a Color2 built from the given long, not a boxed Long.